Shopping screens fill the adapter by assigning a mutable, nullable-element list straight to its item list field. This lets any caller swap or mutate the adapter's backing data. Callers should hand over a read-only list of non-null items through one entry point, so the adapter controls how its data is set.

Today updateAdapter in this fragment takes a MutableList<BaseListItem?> and assigns it directly to adapter.itemList, then calls notifyDataSetChanged. The other shopping fragments do the same with the lists from their view models. So the adapter's list is publicly writable, null entries are allowed by the type, and callers keep a mutable reference that can drift from what the adapter shows. I am changing ShoppingAdapter to take its data through setItemList, which accepts a List<BaseListItem>, and changing the parameter type here to match. Every call site has to change with it: the product property, product list, category sub and last seen fragments.

The view-model getters probably need to return non-null element lists now, and I still need to check them. The full notifyDataSetChanged refresh stays as it is. The deeplink query parsing also moves to the renamed handler classes. The names AlphabeticalDeeplinkTypeHandler and ShoppingTopShopsDeeplinkHandler1/2 are unclear. A test should check that setItemList replaces what the adapter exposes, and that category deeplink parameters still parse the same way.